Several flows in the approval pages misbehave. After I pick an approver on the select page and confirm, I land back on the detail page, but its back button (head_left_btnTow) does not close the detail page at once. When I download an attachment from the select page, the viewer can open more than once, probably because the detail page underneath also reacts while it is paused. The detail page's own attachment can open twice too, and cancelling a file pick there should give the page null. Each action should happen exactly once, and back should leave immediately.

The select page, NewPageActivity3, is started for result from the detail page, NewPageActivity2. On confirm it sends the chosen user back, and the detail page passes that to its web view as a "selectDone" message carrying the userCode. The existing test stops there. It never checks what the detail page's back button does afterwards. My guess is that the return path leaves something behind, maybe web history or a pending state, so the first press of head_left_btnTow does not finish the activity. The attachment test only reads the first started activity, so a second ReadFileActivity start would go unnoticed.

The cause of the double viewer is probably a shared download-complete path. Both the detail and the select page listen for the same service result, and each starts the viewer. So the fix belongs in the activities: only the page that asked for the download, or only the page in front, should react. Deduplicating in the test, or clearing the started intents, would only hide the bug. The same rule covers the detail page's own attachment. In that test I will swap the clearNextStartedActivities call for an assertNull, so a second open shows up as a failure.

For the select-page test to count, it has to match a real stack. The detail page must be paused under the select page, so I will open the detail page into a variable, start the select page from it, and call callActivityOnPause on it through InstrumentationRegistry. Then I clear the select page's started activities, so the remaining checks only see what the download produces. After the "attachmentDone" message with data "3", I expect one ReadFileActivity intent with the expected file path and nothing after it.

The approver test gets a new name and a final step: click head_left_btnTow on the detail page and assert isFinishing. The detail page's file chooser should call its callback with null when the pick comes back RESULT_CANCELED. That probably needs a change in the web chrome client's result handling, which I still need to check. The splash changes, numeric version comparison and a single move to login after storage is refused, follow the same "once" principle but are separate work.